The monitor's state changes are passed around as bare integers (0, 2, 3, 4, 5, 6 and so on). The checker that sends them, the status panel and project module that react to them, and the tests all hard-code the same magic numbers, with only scattered comments explaining what each means. This is hard to read and easy to get out of sync. I want every sender and receiver to refer to the states by meaningful shared names, with no change in behaviour.

Right now StatusPanel.updateState branches on cstate values 2 (starting/on), 0 (not running), 3 (paused), and 4, 5 and 6 for the post-site, between-sites and between-sets delays. SitesChecker emits these same numbers, plus 1 when it starts, through checkerStateChanged and doDelay. ProjectModule checks 1, 2 and 0. The only thing tying sender to receiver is the number itself and a trailing comment like "// paused". Someone renumbering one side, or reading updateState cold, has nothing to go on.

The natural home for names is the listener interface SitesCheckListener, since every party already depends on it. Implementers such as ProjectModule and the test class can then use the names unqualified, and StatusPanel can qualify them after importing the interface. I'll define STATE_OFF, STATE_INIT, STATE_ON, STATE_PAUSED, STATE_ADD_SITE_DELAY, STATE_ROW_DELAY and STATE_SET_DELAY with the current numeric values, so nothing changes at runtime. An enum would be tidier, but it would change the checkerStateChanged signature for every implementer and the state argument of doDelay. Plain int constants keep this a pure readability change.

In StatusPanel the if/else chain keeps its order and its bodies. STATE_INIT still falls through with no branch, as 1 does today. The same replacement has to go through SitesChecker's calls, ProjectModule's checks and SitesCheckerTest's assertions on the recorded state list. The existing tests on pause ordering, stop and restart should pass unchanged. If they all pass, the values have kept their meaning.